The fragment injectors, including the one for MeetingCreateEditFragment, still expect the old AppComponent and ActivityComponent2 types. The app's root component and its child are now CloudyaAppComponent and ApplicationComponent. Every injector should accept and keep those types so the graph compiles and fragments still get injected.

MeetingEditInjector keeps an AppComponent and an ActivityComponent2 in public final fields and takes both through its constructor. In inject it casts the instance to MeetingCreateEditFragment and copies both fields into locals before doing the member assignments. The component types were renamed or replaced by CloudyaAppComponent and ApplicationComponent, and the constructor parameters and locals no longer match what callers pass in. The fix is purely about types: I change the two fields, the constructor parameters and the two locals in inject. The field names and the injection order stay as they are, including the path through e_2 noted in the comment, so behaviour should not change.

The same swap has to go into every sibling injector and factory, such as DialogFragmentInjector2, VideoDialogInjector3 and ContactFragmentInjectorFactory, and into whatever code constructs them. The provider calls inside inject probably resolve against the new types too, and that still needs a look. A test should build the graph and check that a MeetingCreateEditFragment gets all its members injected.